Our presenters, CreditsListPresenter among them, extend a base class imported from a Google measurement-internal package with an unclear name, not from our own architecture code. They should all extend the project's own presenter base class, so the MVP layer depends on code we own and can read.

Right now CreditsListPresenter takes an ICreditsListView and passes it to a generic parent, zzkx<ICreditsListView>, imported from com.google.android.gms.measurement.internal. That name explains nothing, and nothing in this file suggests it is meant to be our presenter base. Every presenter in the app depends on a package we don't control. The fix is to make CreditsListPresenter extend Presenter<ICreditsListView>, imported from com.rentadex.lib_architecture.presenter, and keep passing iCreditsListView to the constructor as before. The constructor parameters, the rentaDexClient and networkConnectivityManager properties, and the credits-paging logic stay as they are.

This is a sweep, not a one-file fix. The other Kotlin and Java presenters need the same swap. That includes the raw-type Java ones like UserProfilePresenter, and the ones that also implement DefaultLifecycleObserver or IBookingsPresenter. I still need to check that Presenter gives every member these subclasses use from the old parent, such as view access. The existing presenter tests should compile and pass unchanged, which shows behaviour is kept.